Training-camp network calls and their response models are still reached through the app's catch-all Java API class and the camp module's local data package. Camp code should depend on a dedicated camp API and model package, so that catch-all class can shrink and camp features stand on their own.

Right now CampMainPresenter's onGetIndex calls AppJavaApi.trainingCampIndex(pageModel) inside a flatMap after Observable.just(1). It subscribes on the io scheduler and observes on the main thread. CampMainRespModel is imported from the module's training_camp.data package. The need is structural, not a bug: the camp endpoints and models are moving out of the shared API class into their own home. So this presenter should point at CampApiService.trainingCampIndex and import CampMainRespModel from the camp model package. The call's argument and the Rx chain stay as they are.

The sibling camp presenters (share, detail, comment) and the search explain presenter get the same treatment. Some of those also pick up a relocated BaseJavaResponseModel, and in the comment presenter the delete response type becomes Void. I'm leaving BaseJavaPageResponseModel and PageModel imports alone here. I should check that CampApiService.trainingCampIndex returns the same observable type as before. A test should confirm the index response still reaches the view unchanged.